Only kind 3 of the merged suspend lambda runs today. The screen-navigation body for `ii.d_2` (kind 2) and the flush body for `zg.e_2` (the remaining kind, 5) still sit in the pending file. Invoking either one hits a TODO. Both bodies should run from the live class with the same branching and throwing they have now, and kinds 0, 1 and 4 should still report that they are pending. Without this, the navigation and flush flows these lambdas drive cannot be exercised at all. Each kind should run from one place only.

In the pending class, kind 2 runs only at label 0. It sets label to 1 once, up front, then reads the current screen from `itemsState.i.o`. A `vh.p_2` screen with exactly one item in `self.O.d.o` takes the value from `self.z`, throwing IllegalArgumentException("Required value was null.") if it is missing. It then pushes a `vh.f_2` built by `fi.c0_2.M`. A `p_2` screen with any other count calls `c()` and then `rl.a0_2.G` with `o4_2(2, null, 0)`, and so do `j_2` and `s_2` screens. A listed set of other screen types, and a null screen, fall through with Unit. Anything else throws `a6.s0_2(0)`.

The last branch, which serves kind 5, is simpler. An `xg.l_2` initial screen skips the count check. A `k` or `j_2` screen continues only with more than one item and returns Unit at one or fewer. Any other type throws. When it continues, it calls `c(ah.a0_2.s)`, sets label to 1 and calls `G` with `o4_2(2, null, 2)`. Both bodies resume at label 1 by rethrowing any failure and returning Unit, and any other label throws the usual "call to 'resume' before 'invoke'" error.

The need is straightforward. The live `invoke` and `invokeSuspend` send every kind except 3 to a TODO, so these two bodies are unreachable. I'll move both bodies across whole rather than rewriting their control flow. Setting the label once before the branch is what lets either `G` call site resume correctly, so the structure must stay as it is. The calls whose meaning I can read go onto standard library equivalents. The single-element list builder becomes `listOf`. The `G` calls become a `withContext` on the given context, with the `o4_2` block as the body, run through a small helper that starts the block unintercepted and returns COROUTINE_SUSPENDED as the signal. For the unmatched-screen throw I'll use NoWhenBranchMatchedException. `a6.s0_2(0)` probably plays that role, but that is worth confirming, and I'll update the comment to name the exception.

The dispatch in `invoke` has to change too. The current catch-all TODO becomes an explicit TODO for 0, 1 and 4, and the remaining else constructs kind 5 with a `zg.e_2` receiver, mirroring how the pending file used its else. The header comment should then list kinds 2, 3 and 5. The moved code has to come out of the pending file so the two places don't drift apart. The pending `when` then ends at kind 4, and I should check that it still compiles without an else.

Tests should pin down the kind 2 edges: a `p_2` screen with one item and an empty `z` throws IllegalArgumentException, a `p_2` screen with two items reaches `c()`, a null screen returns Unit, and an unlisted type throws. For kind 5: one item on a `k` screen returns without calling `c()`, an `l_2` screen with no items still flushes, and an unknown type throws. A suspended run should end with label 1 and then resume cleanly. Invoking kinds 0, 1 or 4 should still hit the TODO.